Fire-and-forget sign-out subscriptions are wrapped in a helper called `dispose(...)`. That name suggests the work is being cancelled, but it is really being left to run on purpose. Readers misread it as a cancellation. The call sites should state plainly that the subscription is intentionally not tracked, so the meaning is clear at a glance.

In ProfileSettingsViewModel, the sign-out path calls `userStateAggregator.signOut(true).subscribe({ }, SignOutErrorConsumer)` and passes the result to `dispose` from app.datetime. The comment next to it says the subscription is deliberately kept out of disposables, so onCleared does not cancel an in-progress sign-out. The helper is named the opposite of what it does. It is probably a no-op that only marks the returned Disposable as unused, yet "dispose" reads as a call that ends the work. AccountViewModel's deleteAccount has the same pattern and the same mismatch.

I'm switching to an `ignore()` extension chained onto the subscription. It reads as "drop this handle" and sits where a reader expects it. It needs to be declared in app.datetime, probably replacing `dispose`. Any remaining callers of the old name need a look across the project so nothing breaks. Behaviour has to stay the same: the subscription must not be cancelled, and it must not be added to disposables. A test should check that clearing the view model during sign-out does not stop the sign-out from completing.